Preference keys such as "pref_language", "pref_language_code", "pref_user_id", "pref_is_dialog_visited", "pref_language_id", "pref_is_device_sync", "pref_device_id" and "pref_aud" are typed out as raw strings every time they are read or written. The same goes for the "android" app-type value sent with download logs. A single typo in any one copy would quietly read or write a different key, and nothing would catch it. The splash screen should use the same shared definitions that the application class and other screens use. Stored data must not change, and neither may behaviour.

The splash activity touches shared preferences in several places, and every key is a string literal. setLanguage reads "pref_language" and "pref_language_code" to set the locale. It reads "pref_user_id" and "pref_is_dialog_visited" to decide between two things: storing "pref_language_id" locally, or calling registerLanguageId. manageDeviceRegistration checks "pref_is_device_sync" and reads "pref_device_id". The REGISTER_DEVICE response sets that sync flag to true. Another response branch clears "pref_language_id" to an empty string. The log-download call reads "pref_aud" and passes "android" as the app type. The same literals are repeated in the application class, the edit-profile screen and the library fragment. None of them is checked against the others.

There is no functional bug to fix here. The need is consistency. These keys are a contract between screens. FBReaderApplication.setLanguage writes and reads the same language keys that this activity does. If one side misspelled a key, the other side would get the default value and branch the wrong way, with no error at all. Putting each key name in one place turns that mistake into a compile error.

The project already has a Constants class in in.gov.calvidex.constants, and other files are moving to it in the same effort. So I am referencing Constants.PREF_LANG, PREF_LANG_CODE, PREF_USER_ID, PREF_IS_DIALOG_VISITED, PREF_LANG_ID, PREF_IS_DEVICE_SYNC, PREF_DEVICE_ID, PREF_AUDIENCE and APP_TYPE rather than adding private constants to this activity. Private constants would fix the repetition inside one file, but the cross-file mismatch would remain. I could also have pulled the repeated ((FBReaderApplication) getApplication()).getSharedPreferences() chains into a helper. That is a separate cleanup, so I am leaving those chains alone to keep this change a pure rename that is easy to review.

The critical edge case is that every constant must hold exactly the string it replaces. Some names differ from their values: PREF_AUDIENCE has to be "pref_aud", and PREF_LANG_ID has to be "pref_language_id". If any value drifts, existing installs lose their stored language, device-sync flag or audience id on upgrade. A lost sync flag would probably re-register the device, and a lost language value would probably send the user back to language selection. I still need to open Constants and confirm each value character for character, and also that APP_TYPE is "android". Default values, commit calls and branch conditions stay exactly as they are.

The other literals in this file stay literals for now. That covers the intent extra "url", the "status" field in responses, and the log tags. They are not preference keys, and changing them would widen the scope. The other callers of these keys are being converted in the same pass, including FBReaderApplication, EditProfileActivity and ELibraryFragment. Any remaining file that still uses a raw literal for one of these keys needs a look, because a half-migrated key is exactly the mismatch risk this work is meant to remove.

For tests, I want a check that pins each Constants value to its historical string, so that nobody can later rename a key in a way that breaks stored data. Beyond that, a splash-screen test should seed preferences under the old literal keys. It should then confirm that the locale is applied, the language id is stored or registered under the same conditions as before, and device registration is skipped once the sync flag is true.